The cell widgets look up their required child views through a project-local ViewLookup helper. That helper sits in different packages depending on which widget imports it (views, viewlookup, viewutils). Meanwhile androidx.viewbinding.ViewBindings already offers the same findChildViewById lookup. The cells should use the standard AndroidX lookup so there is a single, well-known way to find child views. Behaviour has to stay exactly the same: every required child is still looked up, and a missing one still fails construction with the same "Missing required view with ID" message.

In ActionTwoLineCellFlat the cell calls ViewLookup.findChildViewById(this, id) for each child ID from 2131427782 through 2131427789. It casts the result to TextView, ImageView or ConstraintLayout and falls back to missingView(id) when the lookup returns null. missingView throws a NullPointerException built from resources.getResourceName(id). Two children, 2131427784 and 2131427788, are looked up only so construction fails if they are absent; their results are discarded. The kept views then go into ScanPermissionsController, and avatarView is also stored as avatar.

The problem is the duplicated helper. Several cells import a class named ViewLookup from packages that don't match, and AndroidX ViewBindings.findChildViewById does the same job: a nullable lookup of a child by ID under a parent. I'm making a straight call-site swap and changing the import to androidx.viewbinding.ViewBindings. I'm leaving the nullable-cast-plus-elvis shape alone, including the untyped discarded lookups. Moving to generic type arguments, as some sibling cells already use, or switching to plain findViewById would change more than this swap needs. Keeping the discard-only lookups matters because they enforce the layout contract.

ViewBindings.findChildViewById returns null rather than throwing when an ID is missing, so I assume the missingView path is still reached exactly as before. I still need to confirm the viewbinding artifact is on this module's dependencies. I also need to check that no other code still references the old ViewLookup classes before they can go. The same swap applies to ActionTwoLineCell, TwoLineCell and ActionOneLineCell. A test should inflate each cell and assert the bound views are the expected children. It should also confirm that a layout missing any required ID, including the discarded ones, throws NullPointerException with the "Missing required view with ID: " message.